Some names in the rendering and engine code mislead readers. The helper that creates the two-row sequence table used by the frame-sequencing code is called a "route" table, though nothing routes anywhere. The title-screen flag carries a stray "2" suffix with no first one. The level renderer uses a capitalised local variable. I want these names to say what they mean, with no change in behaviour, so the animation and demo logic is easier to follow.

In MapRenderer, setLevel builds its frame table by calling GameEngine.configureSequence on a table from GameEngine.newRouteTable(). That helper only allocates an int[2][] that configureSequence and advanceSequence fill and step, so "route" is the wrong word and newSequenceTable fits. In drawLevel the layer index read from frames[0][8] is stored in a local named LayerIndex, which breaks Java naming style. I'll call it layerIndex and leave the mirroring arithmetic, the flip flag test and the sprite lookup alone. The engine flag introDone2 has no counterpart. Elsewhere it gates the title screen, isDemo returns its negation, and drawLevel depends on that through isDemo, so introDone is the honest name.

I'll rename rather than add aliases so no stale names linger. Because these are public statics, every reference has to move together. That means the input handler, the title drawing code, isDemo, the MIDlet reset that clears the flag after startNewGame, and the tests that set the flag directly and call configureSequence on a fresh table. Before finishing I'll search for any remaining introDone2 or newRouteTable references. Behaviour should not change at all. The existing tests should pass unchanged apart from the names: the mirrored-draw pixel check where the title hides the level, and the sequence wrap, backwards and tick-wait checks.